The blacklist contact screen is hard to read and risky to change. Its request codes appear as bare numbers that must match the type constants declared on the class. View visibility and scroll state are passed as raw integers. The API helper field is named as if it were a presenter, and callback parameters have meaningless names like i and obj. I want the screen cleaned up so each request type, visibility value and scroll state reads by its meaning, and names say what things are. Behaviour must stay exactly the same: refresh, load-more, delete, the empty view and the toasts.

Right now the activity holds a ChatApi in a field called presenter. It calls loadBlackList with a literal 1 from the pull-to-refresh listener and removeBlackUser with a literal 3 from deleteContact. In the ResultCallback, onReturnFailResult and onReturnSucceedResult both branch on an int named i, compared against 1, 2 and 3. Yet the class already declares refreshType as 1 and loadMoreType as 2. The numbers and the named fields can drift apart without anyone noticing, and a reader has to work out that 3 means delete. The new lines use a deleteType constant. I believe it is already declared beside the other two, but I still need to confirm it exists and equals 3, since the callbacks and deleteContact must agree on that value.

The fix is mainly naming. I rename the field to chatApi, because it is the API object and not a presenter, and update the onCreate comment that mentions it. Every request code becomes refreshType, loadMoreType or deleteType. The callback parameter becomes requestType, and the Object parameters of onUpdated, onDeleted and onSelected become item. In the scroll listener, i becomes newState and is compared to RecyclerView.SCROLL_STATE_IDLE instead of 0. That lets me drop the part of the comment that explained what 0 means. updateEmptyView uses View.VISIBLE and View.GONE instead of 0 and 8, which needs an import of android.view.View. The old comment explaining those numbers goes away.

There is also a strange one-line construct in onReturnFailResult. It assigns ContactBlankActivity.this to a local variable and then calls handleSpecialCode through it on the same line. I replace it with a direct call on ContactBlankActivity.this. That is the same receiver and argument, without the throwaway local. I considered making the request types static constants or an enum. But the fields already exist as private final ints. Changing their form would reach into how ChatApi receives these codes, and that is more than a readability pass needs.

I need to check some edge cases. refreshType, loadMoreType and deleteType are instance fields, read from a lambda and from an anonymous inner class. Both capture the outer instance, so access is fine. The final fields are set before onCreate runs, so the values are ready by the time any callback fires. I keep deleteContact's comment, which still speaks of "the code 3 callback", and the refresh comment that says "code 1". Those values stay true as long as deleteType is 3 and refreshType is 1. The odd `list.size();` statement in the load-more branch, with its result unused, I leave alone, because touching it is outside this task.

Nothing outside this file should need to change. The field is private, and the listener method signatures only rename parameters, which does not affect overriding. I should search the class for any remaining use of presenter so the rename is complete.

Tests should show that behaviour is unchanged. A refresh issues loadBlackList with code 1 and offset 0, then replaces the list, stops the refresh spinner and toggles the empty view. A load-more failure resets adapter state. A delete calls removeBlackUser with code 3. On failure it dismisses the loading dialog and shows the delete_contact_fail toast. The empty view is visible when contactList is empty and gone otherwise. The adapter's hasMore is true only while scrolling.